UpdateAutoRefreshInterval_Factory is typed against the unclear single-letter types d_2 and a_2 rather than the standard injection factory and provider interfaces. It should declare itself against those standard interfaces, like the other SettingsRepo-backed use-case factories, so it reads clearly and wires consistently.

Right now UpdateAutoRefreshInterval_Factory implements d_2 from package ig. It stores, in settingsRepoProvider, an a_2 from package jg, and both the constructor and the static create() take that a_2. The names say nothing about their roles. From how the factory uses them, d_2 probably plays the part of dagger's Factory and a_2 the part of javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). Aliasing or wrapping the old types is the other option the code suggests, but it would keep the unclear names.

Behaviour should not move. get() still builds a new instance from the provided SettingsRepo, and the class comment stays accurate. The other factories here, such as ToggleSuccessOnLocation, SyncAutoRefresh, RepresentDataSync and both CountEnterDetail factories, get the same edit. Any caller that passes an a_2 into create() still needs a look. A test should check that create() with a Provider returns a factory whose get() gives a fresh instance on each call.